The order statistics queries in the order DAO compare `status` and `order_type` against bare numbers such as 0, 1 and 4. Only inline comments say what each number means, and the same numbers are probably used elsewhere in the order code. Anyone reading or changing these counts has to guess or look up which status is "unpaid" or "waiting to be received". I want these comparisons to name the order states they mean, using names shared with the rest of the order code. Every query must return exactly the same results as today.

The DAO builds several MyBatis-Plus QueryWrapper instances over OrderAttached. The daily sales summary filters on store_id and `order_type = 1`, limits payment_time to the given day, and excludes `status = 0`, which the comment says is pending payment. The per-user counts return unpaid orders (`status = 0`) and orders waiting for delivery or verification (`delivery_mode` 2 or 1 with `status = 4`). The per-store counts do the same for delivery and verification but also require `refund_status = 0`. Every status and order type here is a raw integer, explained only by comments beside it.

The trouble is readability and drift. A reader cannot tell what 4 means without the comment. If another part of the project ever renumbers a status, these queries will silently keep the old number. The entity is the natural owner of these values, so I plan to refer to named constants on OrderAttached: COMMON_ORDER for the order type, UNPAID for status 0, and TO_BE_RECEIVED for status 4. If those constants do not exist on the entity yet, I add them there in the same change. They have to hold exactly 1, 0 and 4, or the SQL these methods produce changes.

I considered an enum for status and order type instead. It would be tidier, but it would mean changing how the entity maps these columns and probably touching every place that reads or writes them. That is a much larger change than making these queries readable. Plain integer constants on the entity go straight into `eq` and `ne` with no type-handler work, so this DAO is the only place that changes.

I am deliberately keeping this narrow. `delivery_mode` 1 and 2, and `refund_status` 0, stay as literals in this pass. I am not sure yet what names the project would want for delivery modes or refund states, and guessing would spread half-settled names around. The explanatory comments such as "delivery_mode = 2 and status = 4" can stay. They still describe the SQL correctly and now sit next to a constant that says the same thing by name.

On edge cases, the semantics must not move at all. The sales summary still uses `ne`, not `eq`, so it counts every status except unpaid. A status with no constant yet, such as a cancelled order, is still counted, just as today. The `ifnull` aggregates and column aliases are untouched, so a day with no payments still returns 0 for both values. I should also search for other uses of 0, 1 and 4 for these columns across the order code. Reusing the same constants there would be reasonable, but that is separate follow-up work.

For tests, the most useful check pins the generated conditions. Each wrapper's SQL segment and parameter values should match what the literal version produced: status 0 excluded in the summary, order_type 1, and status 4 together with the correct delivery_mode and refund_status. A small assertion that OrderAttached.UNPAID equals 0, TO_BE_RECEIVED equals 4 and COMMON_ORDER equals 1 guards against someone later changing a constant's value.